The presenters are wired to contracts whose names don't match their screens. GoodsDetailPresenter depends on GoodsDetailContract2, SharePresenter borrows GoodsDetailContract, and GameWebPresenter uses ShareContract. Anyone reading or injecting these classes has to untangle which contract belongs to which screen. Each presenter, its view and its Dagger factory should use the contract named after its own screen.

GoodsDetailPresenter extends BasePresenter typed on GoodsDetailContract2.Model and GoodsDetailContract2.View2, and its injected constructor takes those same types. Meanwhile GoodsDetailContract is held by SharePresenter, and ShareContract by GameWebPresenter. The names are shifted by one screen, so the contract a presenter depends on gives no clue to its own screen. I am straightening this out so each contract is named after the screen it serves. For this presenter, that means swapping the import, the two type arguments on the superclass, and the constructor parameters to GoodsDetailContract. The class's body and annotations stay unchanged.

Changing only this file would break compilation. I have to update GoodsDetailPresenterFactory (its providers, constructor, create and newInstance signatures) and GoodsDetailFragment, which implements the View2 interface. The same rename pass goes through SharePresenter and GameWebPresenter, and the contract files themselves still need a look. The renamed GoodsDetailContract has to declare every method this presenter calls on model and view, probably add-to-cart, attributes and collect. The Dagger modules providing these bindings also need a check. Any test should confirm that the graph builds and that each fragment gets a presenter bound to its own view.